Hydration state reports hasSuccessfulSync only while a sync's last status is RUNNING. So a sync that is still in progress counts as successful, and one that has actually finished does not. hasSuccessfulSync should be true when the last sync completed, either fully or truncated, so consumers can trust it.

Right now the collector maps a hydration row to hasSuccessfulSync by checking lastStatus == "RUNNING". That is backwards. RUNNING means the sync hasn't finished yet, and a row that reached SUCCESS reports no successful sync. The same check appears in MovieRepositoryImpl's mapping and in VodRepositoryImpl, where it uses terminationStatus. All three have to move together, or the flag will mean different things depending on which path built the state. A finished sync ends as either SUCCESS or TRUNCATED. A truncated run still produced usable data, which is why isTruncated exists alongside it. So both statuses should set the flag. FAILED and RUNNING should not.

I'm keeping the exact, case-sensitive comparisons so the behaviour stays consistent with the isTruncated check. The doc comment has to be updated to match. Tests should pin down SUCCESS and TRUNCATED mapping to true, RUNNING and FAILED mapping to false, and a null row still emitting null.